The sales list screens (credit notes, delivery notes, invoices, quotes) each call the shared list scaffold with differently named arguments for the same things: list identifier, primary button, extra actions, tab selection, footer texts, sorting and row opening. The editor route's label argument is also named differently from screen to screen. We want one consistent vocabulary across all of them, so the screens read alike and the shared component stays maintainable.

Today the credit notes screen passes moduleKey, createLabel/onCreate, extraActions, onTab, entriesText/summaryText and onSort. Delivery notes use newLabel/onNew, activeTab/onTabChange, entryCount/hint and onToggleSort. Invoices use table, actions, filter/onFilter, totalCount/sum, onOpen, renderAfterSearch and copyNumber. Quotes use routeKey and countLabel/footRight. It is the same scaffold with the same slots, but each screen names them its own way. I am settling on one set of names and renaming in every caller: listId, primaryLabel/onPrimary, secondaryActions, selectedTab/onSelectTab, footerLeft/footerRight, onRowClick, onSortHeader, and for invoices extraToolbar. In the editor route the document number goes in as displayLabel.

In this file it is pure renaming. The values stay as they are: the "credit-notes" id, the Storno action that sets pick, the footer string with the total, vm::toggleSort and vm::loadMore. The entries count and the "Gutschriften − …" text move into the left and right footer slots. The scaffold signature, Route.SalesDocumentEditor, PillTab (value instead of id) and RdColumn (sortValue instead of sortKey) have to change to match. Any remaining callers outside these four screens probably need a look too. Named arguments make any caller I miss fail to compile instead of quietly misbinding. A test should check that a row click opens the credit-note editor with the row id and number as displayLabel, and that both footer texts land in the expected slots.